The Dagger factories that build the account repository and the session object have drifted away from RepositoryProviders. They still ask for a ContextStore and call provideCacheRepository and provideContextStore. The provider class works with a session repository through provideSessionRepository and provideAccountRepository. The account repository should be built from the same signed-in session that the network and chat layers read and report login changes to, so there is one source of truth for who is logged in. The generated wiring needs to agree with the provider signatures again.

Right now CacheRepositoryFactory holds a Provider<ContextStore> in a field named contextStore. Its static get hands that store, together with AccountApi, AccountPrefsSource and ForegroundState, to RepositoryProviders.provideCacheRepository. ContextStoreFactory2 does the same kind of thing for the session side: it wraps an Android Context into a ContextStore through provideContextStore. RepositoryProviders, though, exposes provideSessionRepository(Context) and provideAccountRepository(session, …). So the factories probably point at methods and a type that no longer match, and I need to check whether ContextStore and those two provider names still exist anywhere at all. Either way, the account repository isn't tied to the session object that tracks login state.

The fix I want is to make the session type the single implementation of the login-facing contract. That means a SessionRepositoryImpl that implements a LoginRepository interface, which in turn extends AccountRepository and LoginStateCallback. RepositoryProviders then returns and accepts that concrete type, and both factories follow it. I could keep ContextStore as a thin adapter, but that would leave two objects claiming to own the session. The BehaviorSubject-backed implementation already restores account and login state in its constructor, so an adapter would add nothing.

In this file the change is only about types and names. The Provider type and the parameter types in the constructor, both static get overloads and create switch to SessionRepositoryImpl, and the call goes to provideAccountRepository. I'm deliberately keeping the class name CacheRepositoryFactory and the field names contextStore, database, cacheDao and cacheUtils, so any other generated code that refers to them stays intact. The class comment already notes that the name says cache. The checkNotNull guard and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are, and only the comment naming the provider method changes. Other callers still need a look: anything that injects ContextStore or the old SessionRepository type, and the component that binds these factories.

A test should check two things. First, CacheRepositoryFactory.get(...) with real providers returns a non-null AccountRepositoryImpl built on the exact session instance it was given. Second, ContextStoreFactory2 yields a session whose restored login state matches what SessionLocalSource stored. It's also worth pinning down that a null from either provider method throws a NullPointerException carrying that message rather than injecting null.